The order history screen no longer compiles against the current adapter, pagination and request-model APIs. Named arguments and parameter names have been renamed or re-typed elsewhere, so this fragment still passes the old names. Please bring the fragment in line so the project builds again and order history still loads page by page, with rating taps still opening feedback.

The fragment builds the orders adapter with a rating callback named selectFeedback. That callback navigates to the feedback screen with the order and the chosen rating. The fragment also builds PagingParamsReq with start and max. The adapter now calls its rating callback onRatingChange, which matches the naming in the product feedback adapter. The paging request now takes offset and limit. So I rename both named arguments and leave the values alone: offset stays page * limitPerPage, and limit stays limitPerPage. Navigation, the isLoading guard and the unbinding of the old paginate all stay as they are.

In Paginate.with, the bare findViewById(R.id.ordersView) leaves the view type to inference. That is probably ambiguous now, so I add the explicit RecyclerView type argument, as the other lookups in the file already do. I don't rename anything on the other side back to the old names, because other fragments are being moved to the same names. A test should check two things. The first request must carry offset 0 with the configured limit, and later pages must use page * limitPerPage. A rating tap must still navigate with the right order and rating.